The assignment detail fragment reads three image URLs from its arguments into final locals, but the image click handler never uses them and reads the bundle itself. The dead locals and the comment describing them mislead readers and should go, with click behaviour unchanged.

In AssignmentExpandFragment, after filling the subject, teacher and details text views, the code pulls AssignmentImageUrlOne, AssignmentImageUrlTwo and AssignmentImageUrl out of arguments into final locals. None of them is read afterwards. The click listener on assignmentImage builds the ViewImageActivity intent from WebServices.assignmentImgUrl plus arguments.getString("AssignmentImageUrl"), looked up again at click time. The comment there even notes that the listener ignores the locals. So the locals only add noise.

I could switch the listener to use the AssignmentImageUrl local instead. But the smaller and clearly behaviour-neutral step is to delete all three locals and trim the comment so it only describes the full address. The "imgur" extra and the concatenation stay exactly as they are. Whether the "One" and "Two" keys are still filled in by the caller probably needs a separate look. A check should confirm that tapping the image still opens the viewer with the same URL.